The pipeline's core stage type is called a "subscriber", and its entry method is `subscribe(consumer, context)`. Yet every stage is really a source that pushes results into a `Consumer`. The classes that implement it are already named as producers, such as `PostprocessedBitmapMemoryCacheProducer` and `DiskCacheProducer`, and so are most local variables. In reactive vocabulary a subscriber is the receiving side, so the current name suggests the opposite of what these stages do.

The stage type and its method should use the producer terminology throughout the routing code, the factory interface and every implementation. Runtime behaviour must not change.

In `UriRouter`, every field, getter and helper is typed as `Subscriber<...>`. This covers `networkSource`, `contentSource`, `encodedSource`, the two source maps, `getSource`, `toDataSource`, `buildSource`, `applyTransforms`, `decodeStream` and the rest. The getters are synchronized and null-checked, so each chain is built once and then reused. `getPostprocessedSource` keeps one wrapper per wrapped source in `postprocessedSources`. The chains are assembled by passing one stage into the `ContentResolver` factories, which return the next stage. At runtime, a stage is started through `subscribe(consumer, context)`, for example in `createSingle`, in `createPair`, and in `PostprocessedBitmapMemoryCacheProducer`.

The problem is purely one of naming, but it misleads readers. Each of these objects is handed a `Consumer` and pushes results into it, so it is the producing side. The code already says so almost everywhere except in the type itself. We have locals like `fetchProducer`, `singleProducer` and `resizeAndRotateProducer` held in variables typed `Subscriber`, and classes like `PostprocessedBitmapMemoryCacheProducer` and `DiskCacheProducer`. Someone reading `inputProducer.subscribe(cacheConsumer, ...)` has to reconcile two vocabularies. Parameter names in this class such as `subscriber` make it worse, because that parameter is the upstream source being wrapped.

I want to rename the interface to `Producer` and its method to `produceResults`. I also want to rename the parameters and comments in this class to match, for example the `// Postprocessor Subscriber` comments and the `subscriber` arguments. I considered keeping `Subscriber` and adding `Producer` as a sub-interface or alias to avoid a wide change. That would leave two names for one concept, which is exactly the confusion I am trying to remove. A default `subscribe` method that forwards to `produceResults` has the same flaw. A straight rename lets the compiler find every use, so nothing is left half-migrated.

Because this is a rename, the objects themselves and their wiring stay the same. The synchronized lazy getters and the `isDownsampling` and `useEncodedCache` branches are untouched. So is the order in `decodeStream`, which is snapshotter, then recovery, then collector. `postprocessedSources` still keys on the source instance through equals and hashCode, and the sources do not change identity, so lookups behave as before. The risk is an implementer missed by the rename. An anonymous class that still declares `subscribe` with `@Override` will fail to compile, which is what I want. A class without the annotation could silently keep an unused `subscribe` method, so I need to grep for leftover `subscribe(` definitions.

The rename also reaches other files. The factory signatures and the static `createSingle` and `createPair` in `ContentResolver` need it. So do the `ImageSourceSpec` and `ImageSpec` interfaces, `PostprocessedBitmapMemoryCacheProducer`'s field, constructor and override, and `ImagePipelineRunner.createFetchDataSource`. Whatever `TypedHolder.create` accepts probably needs the same change, along with any other implementations of the interface, which still need a look.

Tests should pin down that behaviour is unchanged, rather than the names. Calling `getNetworkSource` and the other getters twice should return the same instance. `getPostprocessedSource` should return the same wrapper for the same source and only build it once. `getSource` should wrap the data source only when the request has a postprocessor. `createPair` should still fall through to the second source when the first fails, or when its last image is not good enough. Existing tests that implement the interface will need their overrides renamed, and if they compile and pass unchanged otherwise, that is a good sign the migration is complete.